When a VHDL generic is declared with a descending range, such as "integer range 15 downto 0", the generated IP-XACT parameter gets minimum 15 and maximum 0. The bounds come out swapped. Ascending "to" ranges are fine. Both the component parameter and the model parameter should report the true minimum and maximum whatever the range direction, so the output is a valid constraint.

In two places that turn a generic's range into IP-XACT value constraints, the code always treats the right bound as the maximum and the left bound as the minimum. One of these works from BigInteger values intLt and intRt. The other sets the values straight from lInt and rInt after checking the expression type of each bound. A comment in the first place already says this is only right for a "to" range. For "downto" the left bound is the larger one, so the pair is reversed. The range object carries its direction as FVhPRange.Direction, so I can pick the bounds from that.

I could normalise by comparing the two numbers and taking the smaller as minimum. Checking DOWNTO instead follows the declared semantics and does not reorder a misdeclared range without anyone noticing. I'll apply the same conditional in both spots so parameters and model parameters agree. A test should declare "15 downto 0", generate the output, and assert minimum "0" and maximum "15" on both the first parameter and the first model parameter.